Argument checking at startup can crash or go wrong when the sylafen home is bad. If the languages directory cannot be listed, checking throws instead of reporting a problem. And with no usable sylafen directory, a lone optional argument such as trace=sql still starts a mode. A bad home should give a clear usage error and start nothing.

In Usage, the languages check loops over f.listFiles() to find English.xml. listFiles returns null when the path cannot be listed, for example after an I/O error or when it is not a directory. The for-each loop then throws a NullPointerException, so the user sees no message at all. I will loop over an empty array instead, with Objects.requireNonNullElse. That keeps the loop unchanged and lets the existing reporting decide what to say, rather than adding another branch for the same case. The mode choice has a second problem: it branches only on args.length. When args.length is 1 it goes straight to MODE.MAIN_APPLICATION, even if no sylafen directory was accepted.

Every mode needs that directory. So before the length branches, when there are arguments and getSylafenDir() is null, I set MODE.NONE. I print mainApplicationUsage only if badArgument is not already set, so a bad home is not reported twice. The test should replace the languages directory with a plain file and expect the "(no readable languages directory" message. It should then pass trace=sql alone and expect "Usage :". That second check probably depends on the directory state carried over from the earlier bad home, so I still need to confirm how that state is kept between calls.